Code that handles an EdgeShape names it inconsistently. This drag handler calls it "er", and related classes use "g" or "graph". That obscures what the value is and makes the classes harder to read side by side. Use one clear name throughout, with no change in behaviour.

DragEndHandler keeps its EdgeShape in a private field called er, set in the constructor next to the owning EdgeDragSource. In dragDropEnd it compares EdgeDragSource.getDraggedEdge(owner) against that field by identity. Only when they match does it call setDraggedEdge(owner, null), so a handler left over from an earlier drag cannot reset a newer one. The abbreviation tells a reader nothing. Elsewhere the same kind of value is called graph, which is worse, because it suggests a whole graph rather than a single edge shape. I am choosing edge everywhere over keeping graph, since edge matches the type.

This is purely a rename: the constructor parameter, the assignment, the field and the identity check. The comparison stays reference equality, and the stale-handler guard keeps working as before. The same rename goes through SelectionRestorer, ElementFactory, BendHandler and DefaultBendHandler. In DefaultBendHandler the parameter called reconnect also shares its name with the reconnect method, so it becomes oldBend. The field is private, so nothing outside should refer to it. Existing tests that check a stale handler does not clear a newer drag should pass unchanged.